MultiTypeAdapter3 still leans on helpers that the rest of the app is moving away from. It formats usage minutes through an unclear `android.support.v4.media.e_2.m` call and reads a `usage` field on AppUsageBean. It also resolves goods cover images through `files.FileUtils`. Other screens already use `app.data2.AppDataUtils` and plain StringBuilder chains. This adapter should match them, so that it builds against the current bean and utility classes and shows the same minute text and cover images as before.

In the usage case, this adapter converts a millisecond value to minutes by dividing by 1000 and then by 60. It appends " 分" through the opaque `e_2.m` helper, which I don't want to rely on or guess at. The formatting is simple enough to write as an explicit `new StringBuilder().append(...).append(" 分").toString()`, the same way other adapters now do it. The bean's millisecond field should be read as `duration` rather than `usage`. That probably needs a check against AppUsageBean so I'm sure the name exists and still holds milliseconds. The text is set twice: once unconditionally, then again when `showExtra` is true, or cleared to "" otherwise. I'll keep that structure and only swap the expression in both places, so the rendered string doesn't change.

For the cover image, `FileUtils.getFileInFilesDir` gives way to `AppDataUtils.getFileInFilesDir` from `app.data2`, which other screens already call with the same (context, name) shape. The Glide chain with CenterCrop and 8dp RoundedCorners stays as is. I'll swap the import and leave the adapter's other imports alone. A test should check that a bean with 120000 ms renders "2 分", that `showExtra` false renders an empty time, and that the cover path resolves to the same files-directory location as before.